The entity layer that draws health, energy and target bars and the quest markers over creatures still calls the old stat and entity accessors. The rest of the project, including the debug menu, the player and the game handler, is moving to a new set of names for these queries. This layer needs to follow, so it keeps compiling and keeps drawing bars sized against each stat's reference total, shows the secondary bar under the player's new condition query, and places "!" markers over the right non-monster entities.

Right now the layer sizes the health bar and the target bar from getEnergy().getMax(), and the fatigue bar from getFatigue().getMax(). It shows the fatigue bar only when p.showsFatigue() is true. For an entity that is not a quest giver, it draws "!" when e.isInteractive() && !e.isMonster() and e.isQuestAvailable(p). Elsewhere the stat API now uses getBase and getCurrent. The debug menu's "Heal Me" already sets energy to getBase(), and the game handler reads stats through .current. So this layer should use getBase() for every bar total. That way the bars measure against the same value the heal command restores.

The cleanest fix is a straight replacement at each call site. I don't want a compatibility shim that keeps the old names alive. The bar placement stays as it is: 6 pixels above the tile, with the energy bar one bar higher and overlapping by one pixel. The health bar still hides when current energy is 0 or below. The secondary bar's visibility now comes from p.isPoisoned(), so it appears only in that state. The quest marker check becomes e.hasActiveQuests() && !e.isMonster(), with e.hasMatchingQuest(p) choosing whether to draw "!". The isQuestGiver branch still takes priority.

I still need to check that getBase on these stats really means the maximum the bar should fill to, because otherwise a partly full bar could overflow. I also need to check that the new entity quest queries match the old ones for non-monsters. A test should fix three things: bar totals equal getBase for player and target, the energy bar stays hidden unless the player is poisoned, and "!" appears only over non-monster entities with a matching quest.